When sharing a trophy image, a failed write of the picture is currently swallowed, so the app still reports the image as saved even though the file is empty or missing. Save failures should reach the caller so it can tell the user the image was not saved.

Right now the save path in PSNShareTrophyViewModel opens an output stream and calls bitmap.compress with PNG inside outputStream.use, wrapped in a try/catch on Exception that only prints the stack trace. Two failures get lost. First, compress returns false when it cannot encode or write, and that return value is ignored. Second, any exception thrown while writing or closing the stream is caught and dropped. In both cases control returns normally, and the caller probably treats a normal return as success. The case where outputStream is null still does nothing and returns normally.

I want to keep the stack trace for debugging, so I'll keep the catch and rethrow after printing. A false result from compress should become an IOException so both failures take the same path out. Throwing inside use still closes the stream. The callers of this function then need a look, to make sure they catch the exception and show a failure instead of a "saved" message. A test should use a stream that throws on write, and a bitmap whose compress returns false. In both cases the caller should see an exception and no success report.